The code that looks up views casts every `findViewById` result to its widget type, for example `(Toolbar)`, `(Button)`, `(EditText)` and `(TextView)`. Since `findViewById` became generic in recent Android SDKs, these casts are redundant. They add noise and cause lint warnings. We want these lookups cleaned up across the app with no change in behavior, so the code reads plainly and the warnings stop.

In `AccessCodeFragment.onCreateView`, every lookup of the toolbar, the register and submit buttons, the access code `EditText` and the access code label casts explicitly. Now that `findViewById` infers its return type from the assignment target, each of these casts adds nothing. I drop them. The assignments to typed locals like `Toolbar toolbar` and to the field `mAccessCodeEditText` still resolve to the right type, so the listeners, `setText` and `getAccessCode()` keep working as they do now. The cast-free form relies on the compile SDK being at least API 26, which the generic signature requires, so I should confirm the build targets that.

The same cleanup goes across the other fragments, the activity and the adapter's `ViewHolder`. Where a result is passed straight to a method, as in `setupImageButton`, inference takes the type from the parameter. Where a call only needs `View`, like `setOnClickListener`, the cast can go, and an import such as `Button` may become unused and should be removed. Nothing changes at runtime, so no new test is needed beyond a clean build and a quick pass through these screens.